The verification-code binding class, like several other binding classes in the app, passes its layout to the inflate and bind calls as a bare integer literal, 2131558634. That number means nothing to a reader, and it silently goes stale when resource ids are regenerated. The binding should refer to its layout by the symbolic resource name, so that inflate and bind always match the real layout.

Right now VerificationCodeBinding hard-codes 2131558634 in three places. Two are in the inflate overloads that go through ViewDataBinding.inflateInternal, and one is in the deprecated bind(View, Object) that casts the result of ViewDataBinding.bind. A comment in the inflate method already warns that all inflate and bind paths must share one id, because otherwise inflate and bind end up paired with different layouts. A literal is the weak point here. Resource ids are assigned at build time and can shift whenever layouts are added or removed, and if that happens the literal points at some other layout. The cast to VerificationCodeBinding then fails, or the wrong views get bound.

I'll import is.torratia.canary.R and use R.layout.verification_code_layout at all three call sites. That keeps them in step, and they track the resource automatically. A single private static constant holding the literal would also remove the duplication, but it would stay just as fragile, so the R reference is the better choice. The sibling bindings need the same treatment: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding, and probably others. The name verification_code_layout still needs checking against the actual layout file, because a wrong name fails at compile time. A test should inflate each binding and check that the result's root is non-null and has the expected views. It should also check that bind(view, component) on that inflated root returns the same binding type without throwing.